FavoritesActivity passes the favorites-list request type to the pull-to-refresh helper as the bare string "95". Other screens do the same with their own magic strings and message codes. These values should come from one shared definition in TasksService, so that callers and the service cannot drift apart.

FavoritesActivity calls helper.bindPullToRefreshView with the literal "95" as the request type. The nearby comment explains what it means, but nothing ties that string to the value TasksService actually handles. The same pattern repeats elsewhere: "94" for toggling a favorite, "93" and "92" for comments, and bare message codes like 4, 8 and 16 in the handlers. Changing one of these in the service would silently break the callers.

I'm replacing the literal with TasksService.FAVORITE_LIST_TYPE, which means importing TasksService into this activity. I'm doing this rather than adding a local constant, because the service is the one place most callers already depend on. The other activities, the adapters and both pull-to-refresh helpers get the same treatment for their request strings and their message-code switch cases. The constant must keep the value "95", and the existing comment still describes that value. There is nothing new to test. A quick check that the favorites list still loads would confirm that the value and behaviour are unchanged.